Every implementation of the HttpFetchAction callback names its three parameters differently: state/pos/info, i/i1/s, reason/errorCode/errorMsg and so on. Some of these names are misleading. One class calls the result code "serial", and another calls the success XML "errorMsg". Readers have to work out which argument is the result code and which is the reply body. I want consistent, meaningful parameter names across all implementers.

In MyAttendActivity, doFetchAction(int state, int pos, String info) copies pos and info into final locals arg1 and arg2 and works only with those. When arg1 > 0 it posts message 99 and returns. Otherwise it passes arg2 to XmlParser.readXmlData. Nothing reads the first parameter, and the names do not say that pos is the result code and info is the XML body. The other implementers have the same problem, each with its own invented names. I am settling on requestId, result and data, since that wording fits every caller. In classes whose body already uses a name that is clear, such as httpCode or statusCode, I keep that name and only rename the first parameter to requestId.

The renamed parameters are read directly. The final locals probably existed to satisfy inner-class capture rules, but nothing here captures them, so I can drop them. Behaviour must not change. This activity still tests result > 0 while the others test != 0. That difference stays as it is, and a negative code still falls through to parsing. I also update the javadoc wording. This is a pure rename, so a compile plus the existing fetch paths (a failure code gives 99, success parses to 100) should be enough to check it.